In the ToggleGate dialog's setup, every view lookup wraps findViewById in an explicit cast to TextView, Button, LinearLayout, GifImageView, ImageView or MaterialRippleLayout. These casts are noise the compiler can do without and that lint flags as redundant. Please tidy the view binding so it reads cleanly, with no change to what the dialog does.

Right after setContentView(R.layout.E), ToggleGate looks up its title, detail and SSID text views, the retry, close and settings ripple layouts, the action button, the container, the progress GIF and the status icon. Each result is cast by hand to the field's type. The cast is redundant if findViewById is the generic form, whose return type is inferred from the field being assigned. That form probably applies here, since Dialog is the base class, but I need to confirm that the compile SDK is high enough before dropping the casts. Otherwise the plain assignments will not compile.

I keep the assignments to the existing fields and keep the listener setup and visibility calls that follow, so nothing changes at runtime. A wrong view type still fails at runtime, as it does today, just at the same assignment point. No other file needs to change. There is no behavior to test, so a clean compile and a quick run that opens the dialog, checks that the GIF loads and checks the close and retry wiring is enough.